In MessageActivity, a message that arrives while the screen is open (the MSG_INSERTED event) appears at the top of the list, but it vanishes again after a pull-to-refresh. Inserted rows should stay listed newest-first after a refresh, and paging should carry on correctly after an insert.

The MSG_INSERTED handler fetches rows whose CREATE_TIME is above latestTime, marks them with status 1 and prepends them with adapter.addData(0, newMessages). It never touches the in-memory messages list, total or latestTime. Pages are slices of messages, with begin as page * pageSize - pageSize, and refresh probably rebuilds the list from that same list, so the inserted row is not there and disappears. A second insert also reuses the stale latestTime. Load-more is off too: the adapter holds extra rows that the page arithmetic does not count, and the no-more-data check compares page * pageSize with total.

I will prepend newMessages to messages in the insert handler and update total and latestTime there. This keeps one source of truth, rather than patching only the adapter. Outside edit mode, a further page begins after the rows already shown (adapter.getData().size()), and setNoMoreData becomes true once the adapter holds total rows. With no messages that is still true on the first load. Edit mode keeps the page-based begin; I still need to check why it is handled differently. The test stores one old message, opens the screen, stores a newer one, posts MSG_INSERTED, refreshes, and expects "新消息" above "旧消息".